When the SkyBox camera screen resumes with its camera utility already built, reopening the camera can fail or leave the session in a bad state. Separately, the gain display can show a stale value or break when the camera's gain range is a single value. Resume and the gain control should both behave reliably.

On resume, when skyBoxCameraUtility and its controller already exist, the code calls openBackgroundThread on the controller. If the texture is available, it then calls initializeCamera and then openCamera directly. It never closes whatever camera or thread may still be open from before, so the controller is probably being asked to open on top of existing state. My plan is to call the fragment's own closeCamera first, then initializeCamera, and to drop the separate openBackgroundThread and openCamera calls. The fragment already has a close/initialize pair, so resume should follow that lifecycle instead of driving the controller by hand. I still need to check that initializeCamera really starts the background thread and opens the camera. If it does not, removing those two calls would leave the camera closed. I also need to confirm that closeCamera tolerates a camera that is already closed.

In the gain update, the index is computed by dividing by maxGain-minGain. That is a division by zero when the two are equal, so I return early in that case. When the index matches the seek bar's progress, the label shows SkySafariActivity.currentInstance.skyBox.gain rather than the gain that was passed in, so it can show an old value. It should show the argument. Tests should cover a degenerate gain range and a gain that maps to the current progress, and check that resuming leads to a single working camera session.